The code calls Kotlin collection helpers through an opaque class, `kotlin.collections.x_2`, whose one-letter methods such as `D0` hide what they do. In the session data retrieval, the copy of the retrieved analytics into an `ArrayList` should say plainly what it does, so readers and later maintainers can check the behavior.

Right now `SessionDataRepository` blocks on the ordered executor's future. It then passes the result to `x_2.D0` as an `Iterable` and treats the return as an `ArrayList` of analytics. That list is sized and mapped after that: `collectionSizeOrDefault(analyticsList, 10)` feeds `MapsKt.mapCapacity`. The name `D0` gives no hint of its behavior. The cast to `ArrayList` suggests it copies the iterable into a fresh array list, but that is unclear. The same cleanup is underway elsewhere, where `x_2.h1`, `M0`, `a1`, `H0` and `O0` give way to named `CollectionsKt` calls.

I'll write the copy as `CollectionsKt.toCollection` into a new `ArrayList`. That states the intent outright, keeps insertion order and keeps the `ArrayList` type the next lines rely on. Wrapping in `new ArrayList<>(...)` needs a `Collection`, and the retrieved value is typed only as `Object` and treated as an `Iterable`, so that route is not open. A test should check that the resulting list keeps the retrieved order and count. It should also check that three entries still get a map capacity of at least 16. The file's imports probably need a look so that `CollectionsKt` resolves.